The application class is hard to read and maintain because its null checks, its lazy OneSignal holder and the scope that launches the startup task all go through helpers with unclear names such as p_2.z, p_2.y, l_2 and M7.b_2.e. The wanted result is the same startup behaviour, written against the standard Kotlin runtime and coroutine library calls. This matches the cleanup the activities are getting, so the codebase reads one way throughout.

Right now attachBaseContext checks its argument with p_2.z(base, "base") before wrapping the context through p_2.r. In onCreate, the OneSignal holder v5.b_2.a is typed as l_2 and read through getValue(). The application context is checked with p_2.y. The startup task is launched through f_2.N on a scope built by M7.b_2.e(d_2.B). These helpers very probably match the runtime's parameter and expression null checks, Lazy, and the CoroutineScope factory, since their call shapes and message strings line up. So I will use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, kotlin.Lazy and CoroutineScopeKt.CoroutineScope, keep the message strings unchanged, and drop the j7.l_2 import.

I am keeping p_2.r, because the context wrapping is app logic and not a runtime helper. I am also leaving f_2.N and its arguments (null, null, the StartupTask, 3) alone, because their meaning is less certain. The field v5.b_2.a must actually be declared as a kotlin.Lazy, or the assignment will not compile. That still needs a check.

A test should confirm three things: a null base still throws, OneSignal still gets verbose logging and the "xxx" app id, and StartupTask still runs on the d_2.B dispatcher.